The shared two-argument lambda class in app.ui and its neighbours declare their contracts with short, unclear type names. The function interfaces, the unit return value, Compose state and modifier types, focus requesters and coroutine scopes all appear under names that say nothing. That makes the casts in each case hard to check, and it keeps these classes from plugging straight into code that expects the standard Kotlin function interfaces. The lambdas should declare and return the real Kotlin and Compose types, so each case's expectations can be read and type-checked directly. Every kind must behave exactly as it does now.

LambdaDispatcher packs many two-argument lambdas into one class. A kind field picks which case of n(a, b) runs. Kinds 0 to 23 have their own bodies, and any other value falls through to the default. The class implements N7.n_2. Every case returns z7.B_2.a, except case 1, which returns a layout result, case 5, and the one that computes on the density in case 3. Each case casts a, b, first and second to whatever it expects. Those targets are named N7.k_2, N7.a_2, c0.V_2, q0.p_2, g9.B_2 and v0.x_2. Nothing about them says what they are, so checking that a constructor stored the right thing for its kind means chasing every name.

From how the values are used, their roles are clear. Case 21 calls e on a one-argument callback. Cases 18 and 19 call setValue on a state holder. Case 11 passes a scope into ScreenLambda. Case 10 hands a modifier to a composable. The interface method n takes two arguments and returns a value. These map onto Function2, Function1 and Function0, Unit.INSTANCE, MutableState, Modifier, CoroutineScope and FocusRequester. I want the class to implement Function2 and override invoke. The casts and return values then use those types by name, and function1.e(category) becomes function1.invoke(category).

I could leave the unclear interfaces in place and only add comments or local aliases. That documents intent but still keeps these lambdas from going straight to APIs that want standard Kotlin functions, and the compiler cannot check what the comments claim. I could also wrap each lambda in an adapter. But Compose often compares lambda and state identity, and a fresh wrapper would break that. Switching the declared types keeps every object identical and changes only what the compiler knows. I am keeping the kind-switch layout as it is. Splitting it into separate classes is a larger change with its own risks.

Renaming n to invoke is the part that reaches beyond this file. Anything that calls n on LambdaDispatcher, or on the other converted classes, has to move to invoke. The same goes for anything calling e or the zero-argument method on objects now typed as Function1 or Function0. ContentLambda, MenuListContent and LazyListContent need the same treatment in their fields, constructor signatures and casts, so the types agree across the boundaries. Two spots in the sibling files still need a look. One is a local that keeps the old unit type while being assigned Unit.INSTANCE. The other is an interface in MenuListContent that stays on the old three-argument name.

The edge cases are the casts. Case 21 stores a FocusRequester in a variable called navController. The name is misleading, but the value is only passed through, so I keep the name and fix the type. The default branch still has to catch every kind above 23, not only 24. Case 11's early return must still return Unit.INSTANCE after adding the L.b_2 items. Many other names, such as c0.q_2, k0.d_2 and O0.q0_2, stay as they are because their roles are less certain. I should not guess types I cannot confirm.

A test should build a dispatcher for several kinds and call invoke through the Function2 interface. It should check that kind 19 sets both states to the two strings and returns Unit.INSTANCE. It should check that kind 18 stores the id in the state it is given. It should check that kind 21 forwards the category to the callback. An out-of-range kind should still reach the default body. Compilation of every caller is the other check: any remaining call to n or e on these types will fail to build.